MarketingConsentDialogUseCase is still constructed by hand. The container can't supply it, so any code that needs it as an IncentiveEnabledCheck has to be wired manually. The container should be able to build it from its IsFeatureEnabledUseCase and AppPreferences dependencies, the same way other startup and feature classes are moving.

Today MarketingConsentDialogUseCase has one public constructor taking IsFeatureEnabledUseCase and AppPreferences. It calls getClass() on each argument, which throws NullPointerException on a null before anything is stored. Nothing marks the constructor for the injector, so the graph can't create the class. Whoever needs the IncentiveEnabledCheck has to assemble it by hand. Other classes such as SegmentsRefreshUseCase and StartupNavigatorImpl are getting constructor injection, and this one should follow.

I'll annotate the existing constructor with javax.inject.Inject and leave its body and null checks alone. That is smaller than writing a module provider method, which would duplicate the constructor call. I'm not adding a scope, because the class holds no state beyond its two final references. Its dependencies must themselves be injectable or provided, which I still need to check. Binding it to IncentiveEnabledCheck probably needs a separate binds entry somewhere. A test should show the graph resolves it and passes the same preferences instance through.